MessageRecordListPresenter is hard to read because every call to its view is wrapped in an explicit cast to MessageRecordListContract.View, even though the presenter is already declared against that contract. The casts add noise on every line and hide mistakes until runtime instead of compile time. I would like the presenter to talk to its view through the type it was declared with, so the code is shorter and the compiler checks the view calls. The message-history loading, refresh, load-more, empty-state and error handling must behave exactly as they do now.

Right now the presenter loads message history through apiDealerExclusiveServiceOrderMessagesHistory and routes the result to its view. Every use of mView is cast to MessageRecordListContract.View, including the bindToLife call in the Rx chain. The class already extends BasePresenter with a type argument that starts with MessageRecordListC, so the contract type is known at declaration. The casts are probably needed only because BasePresenter declares mView as some general view type instead of the generic parameter. That is the real cause, and the fix belongs there.

I would rather have BasePresenter expose mView typed by its generic parameter than add a typed getter or a second typed field in this presenter. A local workaround would leave the same problem in every other presenter. Typing it once in the base means this class can call mView.stopLoadMore, mView.updateMessageList and the rest directly, and a wrong view type fails at compile time. Other presenters that extend BasePresenter still need a look. Any whose type argument does not match the view they actually use will stop compiling, and their own casts become redundant and can be dropped later. BasePresenter's view type probably also needs to keep the bindToLife contract so the compose step still compiles.

Behaviour has to stay the same in every branch. On success with page > 1, stopLoadMore(page, true) runs first, and loadMoreMessageList runs only when the list is non-null. On success with a first page, stopRefresh(maxPage, page, true) runs, then either updateMessageList for a non-empty list or showEmpty for a null or empty one. On a failed response, showError(resp) runs, then stopLoadMore(page, false) or stopRefresh(0, page, false) depending on the page. onError does the same after showException(e). Only the receiver expression changes, not the order or arguments of any call.

A test should use a mocked view and check the call sequence for each of these cases: load-more with data, load-more with a null list, refresh with data, refresh with an empty list, failed response on both page kinds, and an exception on both page kinds. That pins down that the cleanup changes nothing observable.